ChannelAdapter, the list adapter for channel rows, is built on base and helper types with unclear names (h0.z_2, h0.Z_2, util.ViewInflater, com.bumptech.glide.b_2) and reaches the row view through a bare field `a`. That makes it hard to read and maintain, and it does not match the standard AndroidX RecyclerView and Glide APIs the project otherwise expects. The channel list should be expressed with the standard RecyclerView adapter, plain layout inflation and Glide's public request calls. Rows must look and behave exactly as before.

Right now ChannelAdapter extends h0.z_2. Its onBindViewHolder bridge takes an h0.Z_2 and casts it to ChannelViewHolder3. onCreateViewHolder inflates layout 2131558484 through util.ViewInflater, clears the holder's handled flag, and looks up the name, logo and number views by id. The bind path loads the icon with an opaque Glide chain (b_2.e(...).k(url).k(placeholder).A(target)). It reads the row view from holder.a and then makes that row focusable for remote-control navigation. None of these names explain themselves, and they tie the adapter to nonstandard types.

I will switch the superclass to RecyclerView.Adapter and type the bridge parameter as RecyclerView.ViewHolder. I will inflate with LayoutInflater.from(parent.getContext()) using the same layout id, parent and false. The Glide chain becomes Glide.with(context).load(iconUrl).placeholder(ic_menu_gallery).into(target), and holder.a becomes holder.itemView. The sibling adapters (SeriesGridAdapter, SeriesListAdapter, SeriesListAdapterVertical, SeriesEpisodeAdapterVertical) get the same treatment, so the whole set stays consistent. I am not adding a new inflation helper, because LayoutInflater already covers it. The holder's flag is renamed from handled to blocked. ChannelViewHolder3 has to declare that field under the new name, and it probably has to extend RecyclerView.ViewHolder for itemView to resolve. I still need to check that.

Behaviour must not change. That means the same layout and view ids, the gallery placeholder while the icon loads, the flag starting false on a fresh holder, and focusable rows. A test should confirm several things. A created holder should have non-null name, logo and number views, and its flag should start false. Binding should set the row focusable and start an icon load with the placeholder. Clicking a row should still reach clickListener with the right index.